Several SDK screens are still empty stubs: forgotten password with or without a bound mobile, the real-name check, and showing masked real-name info. They need to work. Their messages should all come from the activity's own string resources, looked up by name in one consistent way.

Today filled() shows its toast by resolving the name through ResourceUtil.getStringId and the activity's getString. The send-code success toast takes a different path, ResourceUtil.getStringByName, so the base activity has two ways to turn a name into text. The new screens I am writing extend LeduBaseActivity or LeduNewFindPasswdActivity, and they will need the same one-line "toast this named string" step. So I am giving the base class one protected helper that takes a resource name and toasts the activity's string. Both filled() and the send-code success will use it.

I am not switching everything to getStringByName. filled() already goes through the activity, and it is unclear whether getStringByName would return the same text. The visible behaviour should stay the same: same message, same short toast.

A test should check two things. First, an empty value in filled() returns false and toasts the named string. Second, a successful send-code response toasts "sendcode_success" before the button countdown starts.